On the seller contact screen, deleting a reminder never removes it from the server. The reminder disappears locally and stays out of the next send, but any reminder already saved server-side survives and comes back the next time the inquiry is opened. Deleting a saved reminder should remove it on the server as part of the next send, before the message goes out. A reminder set only on this screen and never saved should simply be dropped, with no server call.

Right now `deleteReminder` builds an "inquiry_reminder_delete" call through `service.dnsEndpoint` and stores it in `deleteReminderSubscription`, but nothing ever subscribes to it. Its only effect is in the payload builder, where a non-null `deleteReminderSubscription` keeps `reminderCreate` out of `payload.reminder`. So the request never reaches the server. It also builds the request even when there is no server-side reminder. The id comes from `savedReminder?.id`, which is probably not the reminder the server knows about. The reminder that came with the inquiry is `contactBundle.reminder`.

I keep the deferred design and don't subscribe inside `deleteReminder`. The user can still back out, and local state is already cleared at once. Instead I hand the stored observable to the payload as `removeReminderObservable`, so the send path runs it before the message request. That send-side chaining lives elsewhere and has to be written to match. I take the id from `contactBundle.reminder?.id` and use `addProperty`, so the `JsonPrimitive` import goes. When `contactBundle.reminder` is null, the reminder was only set on this screen, so `deleteReminderSubscription` stays null and nothing is sent. That does mean a locally created reminder is no longer suppressed by the null check. I need to confirm `deleteReminder` clears `reminderCreate` in that case, or it would be sent anyway.

Tests should cover two cases. Deleting a server-saved reminder and then sending should issue the delete request with the bundle's hash and reminder id first, and the payload should carry no reminder. Deleting a reminder that exists only locally should make no delete request and send no reminder.